When the end-review dialog opens and no transition of the preferred type is offered, no radio button is selected. If the user presses OK without picking one, the plugin throws an uninitialized-property error instead of simply ending nothing. The dialog should be able to open with no choice made. Confirming with no choice should close cleanly and end no review.

Today `typeOfEnd` and `preferredFocus` in EndReviewDialog are `lateinit`. They only get assigned when a radio button is selected or marked as the preferred one. When none of the end transitions matches the preferred type or the preferred names, neither field is ever set. So `getPreferredFocusedComponent()` throws when the platform asks for focus. `selectTypeOfEnd` also throws when it reads `dialog.typeOfEnd` after OK. That exception escapes on the EDT instead of returning a result. I'm making both fields nullable with a null default rather than forcing a default selection, because picking a transition the user never chose would end a review silently. `getPreferredFocusedComponent` is allowed to return null, and null makes the dialog fall back to default focus. `selectTypeOfEnd` already returns a nullable type, and callers already treat null as "cancelled". So OK with no choice simply reads as "end nothing", and the comment there should say so. Callers of `selectTypeOfEnd` probably need no change, but that is worth a check.

The test should open the dialog with the UNKNOWN type and no preferred names. It should assert that no radio button is selected, press OK, and expect `null` back. It should also install a default uncaught-exception handler and assert that it collected no errors.